The seven-day widget fragment does not build cleanly and is hard to maintain. It depends on task, HTTP, callback, JSON and type-token packages that do not match what the rest of the app uses. It also calls fragment and chart methods under short, unclear names that do not match the real framework or chart view API. The widget should use the same libraries, Fragment API and chart API as its sibling widgets. Behaviour must stay the same: load the forecast over HTTP, fall back to Firestore, then draw both charts and the day row.

Today SevenDayWidget leans on a set of names that don't line up with anything else in the app. The Firestore read uses OnCompleteListener and Task from an app.tasks package. The forecast POST goes through HttpClient2, RequestBuilder, RequestCall and ResponseCallback, with a TypeCapture token, and the Firestore fallback parses with an n7.JsonParser. The Fragment calls are just as unclear: L() for resources, V() for the attached check, t() for the activity, y() for arguments, Q() for string lookup and n0 as the view factory. The chart is driven through setChartData, setLineColors and refreshChart, and the weekday icon logic calls WeatherUtils.isNight. I can't map these names to the framework or the chart view as they stand, so the fragment needs to speak the real APIs.

The Firestore path settles the task types for me. A DocumentReference or CollectionReference read hands back a com.google.android.gms.tasks.Task, so the listener has to be the gms OnCompleteListener or the types won't line up. For HTTP, HumidityWidget and HourlyFragment are moving to Ion in the same sweep, so I'll do the same here instead of inventing a wrapper. Ion.with gives a LoadBuilder<Builders.Any.B>. load("POST", url) gives a Builders.Any.B, setTimeout(10000) keeps returning B, and setBodyParameters with the header map yields a Builders.Any.U. FutureCallback<Forecasts> has the same onCompleted(Exception, Forecasts) shape the existing callback body already implements, so that body shouldn't need to move. The TypeCapture token becomes a Gson TypeToken<Forecasts>, and the string parse becomes new Gson().fromJson(text, Forecasts.class).

The Fragment calls map directly onto the standard methods. L() becomes getResources(), passed to WeatherUtils.translateWeekday. V() becomes isAdded() in showChart, t() becomes getActivity() for the DividerItemDecoration, and y() becomes getArguments() for the city name, id and country code. Q() becomes getString(R.string.seven_days_widget), and n0 becomes an override of onCreateView. I'm choosing real framework overrides over keeping local aliases, because an alias named n0 would never be invoked by the framework as the view factory.

On the chart side, HourlyChartView's calls become setData, setColors and startChartAnimation, matching how HumidityWidget now drives its charts. The argument lists stay as they are: the shared base lMin and range rMax - lMin, and the flag pairs false/true for secondChart and true/false for chart. The NOON icon check goes through WeatherUtils.isNightPeriod(Period.NOON). The doc comment on showChart still says V(), and I should update it so it doesn't point at a name that's gone.

Some edge cases need care. getArguments() can return null if the fragment is built without a bundle, and the code dereferences it right away, just as it did with y(), so callers still must always set the arguments. isAdded() keeps the early return in showChart when the fragment is detached. The Firestore parse still casts doc.getData().get("data") to String, and the null checks on forecasts and getForecasts() stay put. The country code still falls back to "MA" when missing or empty. Other widgets and WeatherUtils need to actually expose isNightPeriod, getResources-based translateWeekday and the renamed chart methods, and I still need to check that across the project.

For tests, the first goal is simply that the fragment compiles against the gms, Ion and Gson dependencies. Beyond that, I'd pin several behaviours. A Firestore "data" string should parse into Forecasts via Gson with the same shape as before. An HTTP error or null result should still route to the Firestore read. The weekday label should still come out as the translated three-letter uppercase form. And showChart should do nothing when the fragment isn't added or cityInfo is null.